The `ViewAnimator` helpers have misleading names. `fadeIn` actually hides a view and keeps its space, and `fadeOut` hides it and collapses its space. Neither one animates anything. Callers read as if views are appearing when they are being hidden. The helpers need honest names so the call sites say what they really do.

In `ViewAnimator`, `fadeIn` sets visibility to `View.INVISIBLE` and `fadeOut` sets it to `View.GONE`. That is what their doc comments say, but the names suggest animated showing and hiding. The clearest example is in `DownloadFragment`'s observer. When the list is non-empty it calls `fadeIn(binding.emptyView)`, which reads as "show the empty view" but actually hides it. `HistoryFragment` does the same with `headerBar`, and `VideoView` does it with `video_locked`. I am renaming `fadeIn` to `makeInvisible` so the INVISIBLE behaviour is explicit. For `fadeOut`, I am dropping it and moving its callers to the existing `hide`. That swap assumes `hide` also sets `View.GONE`, so I need to confirm that before relying on it.

All call sites have to change together: both fragments, `VideoView`, and the `supported_app` TextView setup in `DownloadFragment`. The project should also be checked for any other users of `fadeIn` or `fadeOut`, including Java callers through `@JvmStatic`. The goal is zero behaviour change. A test should assert that `makeInvisible` leaves a view at INVISIBLE, that `hide` leaves it at GONE, and that a null view is tolerated.